The listener classes wired up in Activity_main_3 have names that hide what they do, and some suggest the opposite. BackClickListener zooms in, PendingClickListener zooms out, and HideAnimationListener actually reveals the rating panel. IndexedClickListener, MainJActionListener, MainItemActionListener, OptionalActionListener and DismissClickListener2 say nothing about their buttons, and ServiceHolder only holds the interstitial ad. Anyone reading the setup code has to open each class to learn what a button does. I want every one of these types named for its job, with no change in behaviour.

Activity_main_3 attaches a small listener class to each of its controls. btnZoomIn gets a BackClickListener and btnZoomOut a PendingClickListener. The five rating period buttons each get an IndexedClickListener bound to a constant, from RATINGS_24H through RATINGS_ALL. btnScrollRefresh gets MainJActionListener, btnMore gets MainItemActionListener, btnProgressStep gets OptionalActionListener, and columnsLayout gets DismissClickListener2. The slide-in TranslateAnimation on ratingBackground uses HideAnimationListener. The interstitialAd field has type ServiceHolder, a plain holder whose public AdListener2 service starts out null.

These names tell the reader little, and some are wrong. The doc comment on HideAnimationListener says it shows the rating period panel once the background has slid in, so "Hide" is the reverse of what it does. BackClickListener's own comment calls it a zoom in and the mirror of PendingClickListener, so "Back" and "Pending" are misleading. MainJActionListener only forwards to scheduleScroll. MainItemActionListener loads the page after the last item in AppConfig.itemsList. The comment on DismissClickListener2 says it only hides the rating panel. Because nothing in this file explains them, a reader has to jump into each class.

I am going to rename the types and touch nothing else: ZoomInClickListener, ZoomOutClickListener, RatingPeriodClickListener, ScrollRefreshClickListener, NextPageLoadListener, ProgressStepListener, RatingPanelDismissListener, RatingPanelRevealListener and InterstitialAdHolder. I considered two other approaches. One was adding comments at each setOnClickListener call. The other was folding the tiny classes into anonymous inner classes. Comments would leave the misleading names in place everywhere else the types appear. Inlining would change the structure of many files for the sake of readability. A pure rename keeps every constructor signature the same, for example the (activity, period) pair on the rating period listener, so I cannot introduce a behaviour change by accident.

Each of these is a public class, so each file has to move to match its new class name. Each import in Activity_main_3 needs updating too. I keep each import in its existing slot rather than re-sorting the block, so the change stays narrow. The interstitialAd field keeps its name, and the holder keeps its member named service. Only the type changes, so the assignments in onCreate that set the ad unit id still compile unchanged. Doc comments also refer to these names. ItemClickListener's comment mentions the zoom-in button by its class name, and the zoom-in class refers to its mirror, so both comments need the new names or they will point at classes that no longer exist.

Other code probably constructs or refers to some of these classes as well, for example anywhere else that programmatically clicks the zoom buttons. I still need to search the project for every old name, including string mentions in comments, before I consider this done. In the same pass, other vaguely named listeners are worth renaming where their purpose is clear: StartupHintDismissListener, the four mode click listeners behind the XLarge, Large, Medium and Small layout buttons in StartActivity, RetryClickListener2, and the resolution "purchase" listeners in DialogLauncher that actually start downloads.

There is no logic to test beyond the build itself. A clean compile shows no code reference to an old name survives. After that, a manual pass should confirm that each control still does what it did before the rename:
- zoom in and zoom out still rebuild the grid,
- each period button still selects its period,
- the rating panel still appears after its slide-in and dismisses on a tap outside,
- refresh, more, progress step and the interstitial ad still behave exactly as before.